The helper code for action modes, window-inset handling on a bottom-sheet-style behavior, and one factory method in MultiHelper reads fields and calls methods through one- or two-letter names such as b, d, e, w, x, y, A, I(), o, p, q, s, t, u, m and O(). Nobody can tell from these call sites what is cancelled, which menu is cached or which inset feeds which padding. That makes the logic hard to review and risky to change. These members should carry names that say what they hold or do. Runtime behaviour must stay exactly the same.

Today destroyActionMode casts primary to yb.q_2 and secondary to k.x_2. It calls onDestroyActionMode on the field b, passing it d(mode). If w is non-null, it removes the callback x from l_2.decorView. If v_4 is non-null, it cancels any animator held in y and starts a fade to 0 alpha, which it stores back into y. Then it nulls u, requests insets on A and calls I(). The comments already describe this as "the popup", "the show callback" and "the fade", so those fields are clearly the action-mode popup, the runnable that shows it, the action-mode view and the fade animator. Renaming them to actionModePopup, showActionModePopup, actionModeView, fadeAnim, actionMode, subDecor and updateBackInvokedCallbackState just states what the code already implies. On the wrapper side, b, c, d and e are the wrapped callback, the context, the mode-wrapper lookup and the menu cache, so they become wrappedCallback, context, getActionModeWrapper and menus.

The inset listener works the same way. On the behavior, o, p and q gate padding from system-window insets on the bottom, left and right. s, t and u gate the left, right and top margins. w and v_4 receive the top and bottom insets, m receives the gesture inset bottom, and O() refreshes the peek height. On listenerState, b is the behavior and a decides whether gesture insets are applied. Each of these gets a descriptive name. In zza, the wrapped object's field b and its field a become wrapped and context.

I considered leaving the fields alone and adding explanatory comments at each use. That still leaves every other call site unreadable, and it invites the comments to drift away from the code. Renaming the members at their declarations fixes every reader at once. The adapter code that touches the same delegate already moves to names like panels, closePanel, windowCallback, subDecorInstalled and destroyed, so these names need to match that vocabulary. For the same reason l_2 becomes windowCallback here.

The main risk is a mix-up between classes, because the same letter means different things in different places. On k.x_2, u is the action mode. On the behavior, u is the top-margin flag. Both classes also have a v_4 that means different things. I have to rename per declaring class and must not do a blind text replace. Every declaration in k.x_2, yb.q_2, ab.h_2.Behavior, the listener-state class, ac.c_2 and ba.e_2 has to change as well, along with any other readers of those members. Those other readers probably include more files than the ones touched here, and the compiler will flag any I miss. Casts, null checks and the order of operations stay exactly as they are. That includes the early return when neither bottom padding nor gesture insets apply.

Because nothing semantic moves, the existing behaviour is the specification. Destroying an action mode should still remove the pending show callback only when the popup exists, cancel a running fade before the new fade to 0 starts, clear the mode and refresh insets.

Tests should pin down that prepareActionMode creates a MenuWrapperICS once per native menu and reuses it on later prepares. In the inset path, padding must be rebuilt from the initial padding plus the current insets, so repeated dispatches do not accumulate, and left and right must swap under RTL. The peek height must be updated only when bottom padding or gesture insets are involved.